Our trade-password and image-code dialog callbacks compare the button id against bare numbers like 1000 and 1001 to tell "confirm" from "cancel". Nobody reading the callback can tell what those numbers mean, and they would silently break if the dialog's ids ever changed. The checks should name the button they mean.

In the gesture-password screen, the callback passed to TipsDailogUtil.showTradePwdDialog checks btnid == 1000 to run requestKoauthValidPwd. In the switch-toggle path it also checks btnid == 1001 to reset tbSwitcher. These literals copy values that belong to TradePwdDialog. I'll compare against TradePwdDialog.BT_OK and TradePwdDialog.BT_CANCEL, which I take to be 1000 and 1001; I still need to confirm that in the dialog class. I'll do the same in FingerprintPwdActivity. The DialogInterface callbacks from BitmapCodeDialogUtil in the register, password-recovery, trade-password-reset and cancel-bank screens will use BitmapCodeDialog.BT_OK, with an import of com.teltefen.library.view.BitmapCodeDialog added where needed.

Behaviour must not change. The first callback has no cancel branch, and I'm leaving it that way. Any other button id still does nothing there. I'm not adding an enum or changing the listener signatures, because that would ripple into every caller for no gain. A test should check that BT_OK still triggers the password validation request and BT_CANCEL still unchecks the switch.